Opening a wallpaper album whose id contains a space or another URL-reserved character, for example "Night Sky", fails to load its wallpapers. The album request should carry the id intact, so albums with names like that show their wallpapers just as single-word albums do.

In WallpapersActivity, the album URL is built by appending getIntent().getStringExtra("album_id") raw to the getAlbum.php?id= query. That works for ids like "Nature". An id like "Night Sky" puts a literal space into the query, and something like "&" or "#" would cut the id short or change its meaning. The result is probably that the request fails or the server never sees the right id, so the grid stays empty. The fix is to encode only the id value with Uri.encode before appending it. Encoding the whole URL instead would also mangle the "?" and "=" that must stay as they are.

I still need to check what AppPrefs.getServerUrl does to the string so the id is not encoded twice. The category test should switch to a two-word album, "Night Sky". It should confirm that the album's two wallpapers load and that opening one saves a file named with a space, "full moon.png".